The list-building queries in ConsultasBBDD, for trades, monuments and categories, open several cursors for each row they read, plus one outer cursor. None of these cursors is ever closed. Only the database is closed at the end. On Android this leaks cursor windows, fills the log with warnings about finalized cursors and can exhaust memory on long lists. Every cursor these methods open should be released once its data has been read, and the returned lists should stay exactly the same.

Each list method runs an outer query into cur and walks it row by row. For every row it then opens inner cursors. For trades and monuments these are curComer, for the coordinates and category id, and cursorCat, for the category value. For categories it is cat. The code reads the inner cursors with a loop or a move and then just drops them. After the outer loop it calls db.close() but never closes cur. So one method call leaves two inner cursors per trade or monument, and one per category, plus the outer cursor, waiting for finalization. That is the leak.

The class comment already says the helpers return their cursors still open and that the list methods close the database at the end. So I keep the cleanup in the callers and don't change the helpers. Each inner cursor gets closed right after its last read, before the model object is built, since by then its values sit in local variables. The outer cursor gets closed just before db.close(), after the loop ends. I'm not adding try/finally. An exception partway through would still leak, but the code has no error handling today, and this keeps the change small. I'll update the class comment so it says the list methods close each cursor once read.

Empty results need care. If an inner query matches nothing, the values keep their defaults (nombreCat stays null), and the cursor still has to be closed, so each close goes after the read block, not inside it. Other methods in the class that use these helpers probably need the same check. A test should confirm that the lists match what they held before, and that every cursor reports closed after the call.